When a Baidu native ad request fails, the ad contract gets no callback. The failure is only logged, so callers waiting on the load never find out it failed. They should get a failure notification, the same way the GDT native managers should report theirs.

Today BaiduNativeManager only logs the NativeErrorCode in onNativeFail. It does not touch adContract. The comment in onNativeLoad says so outright: on failure the contract receives no callback at all. Anything that waits on the contract to move on, whether that means falling back to another source or hiding a placeholder, is probably left hanging. The GDT managers have the same gap in onNoAD, so I am fixing them together and calling adContract.onAdFailed() right after the log line in each one.

I am keeping the change narrow. A null or empty list in onNativeLoad still reports nothing, and I am leaving that branch alone. I will update the comment there so it says failures now reach the contract through onNativeFail. A test should pin down that onNativeFail calls onAdFailed exactly once, and that a successful load does not call it.